The failed-load-then-retry tests for the tabbed download lists (the passages unit list and the real-exam paper list) each spell out the same steps: drop the server data, open the activity, wait for the tab's error view, restore the data, tap retry. This duplication should go, so that both tests read as one intent and stay in step when that flow changes.

Right now PassagesTest removes "articles" from server.data, builds PassegeListActivity, waits until the tab holding rows(list) shows "加载失败，点击重试", adds the JsonElement back, and clicks that text. PracticeTest does the same with "papers" and RealExamActivity. Only the activity class, the intent and the data key differ. I'll move the sequence into ServerTest as a generic helper that takes Class<T>, the Intent and the key, and returns the set-up activity. Each test then keeps only its own assertions about row count, visibility and the first unit title.

The helper calls rows() and tabOf() from inside ServerTest, so tabOf no longer needs to be visible to subclasses. I can make it private, but I still need to check that no other subclass calls it. The JsonElement import moves into ServerTest, and PassagesTest's import goes away. Behaviour should not change: the same await condition and the same click. The existing assertions, two rows and "Friendship" for passages, one row and the 2023 paper title for practice, keep pinning down that the retry reloads the list.